The market table view model no longer matches the models and services it uses. The cell, column-header and row-header data classes, the config manager service, the security model and the string helper now expose their members under different names and forms. The view model still uses the old ones, so it does not build. It needs to work against those current APIs with its behaviour unchanged: blank values shown as "-", edge and last-cell marking, sort-state headers, the one-time scroll on first start, font scale, and recording seen instruments. A table that cannot build breaks the whole market screen.

This view model builds the data for the market table. There are three grids. The column headers come from the bookmark's parameters, each with its display name, wrapped text, width and sort state. The row headers come from the instruments. The cells are formatted parameter values with a colour. While building these, it marks the last cell of each row and flags every cell in the final row as the bottom edge. It does the same for the last column header and the last row header. It also checks a first-start flag on the config manager, reads the font scale from it, and records an instrument as seen before opening its view.

The problem is that all of these touch points use member names the collaborators no longer have. On the cell and header models, `last` and `bottom` are now `isLast` and `isBottom`. On the cell model, `paramQuikName`, `paramDoubleValue` and `paramColor` are now `paramName`, `paramValueDouble` and `textColor`. On the column header, the wrapped display name is `param`, the sort flag is `isSortedColumn`, and the sort direction is `sortedType`. The config manager exposes `firstStart` and `fontScale` as properties, not getter and setter methods. The security model exposes its cs-code as the property `cSCode`. `isNullOrWholeSpaces` is used as an extension on the string, which matches how other files probably import it now from qutils. Each of these is a rename or a change of call form, with no change in meaning, so I only need to adapt the call sites and keep the logic the same.

I could add shims or extension aliases under the old names so the view model stays untouched. I don't want two names for the same thing. That would also hide the fact that the models changed, and other screens probably already use the new names. Updating the call sites directly is simpler and easier to follow. One change is a little more than a rename. The corner-icon event currently carries a nullable sort type. If the bookmark's `sortedType` is now non-null, the event's type should say so too, and be `Pair<Boolean, MarketBookmarkWrapper.SortedType>`. The observer in the fragment that draws the corner icon probably handles null today, and that still needs a look so it does not keep a useless null branch or fail to compile.

Edge cases should behave as before. If the final cell list is empty, `lastOrNull()` returns null and nothing is marked. A row with no cells is never added, so `isLast` is set only on rows that have cells. The column header list guards its last-element flag with `isNotEmpty()`. Blank or null values still become "-". The first-start flag is still cleared right after the scroll is posted, so the scroll happens once across rebuilds. Assigning the property rather than calling a setter must still persist the value, and I should confirm the config service's setter does that.

Other places need checking too. Any other code that builds or reads `CellData`, `ColumnHeaderData` or the row header model, such as adapters, cell width calculations and sorting code, probably needs the same renames. Subclasses of this open view model may call `fontScale` or react to `setCornerIconLD`.

A test should pin down the behaviour, not the names. For a small bookmark, every cell in the last row should have `isBottom` set and only the final cell of each row should have `isLast`. The last column header and last row header should carry their flags. A whitespace-only value should come out as "-". The sorted column header should have `isSortedColumn` true and the bookmark's `sortedType`. With a fake config service where `firstStart` is true, building the table twice should post `scrollToStartLD` exactly once and leave the flag false. Selecting an instrument should call `addSecToSeen` with its cs-code and post `goToInstrumentViewLD`. An unknown cs-code should do neither.